The stored receive and send preferences (receive currency, receive flag, receive country, send currency, current language) are reached through accessor names that carry an unexplained trailing "2". Every screen that shows exchange rates, picks the decimal count, builds the rate request or restores the receive side has to use these odd names, which makes the code hard to read and easy to get wrong. The preferences should be reachable under their plain names everywhere, with the same values, formatting and rate text that users see today.

In the exchange-rate result handler, inside PreferenceStore.run, the success branch copies flagGet2, currencyGet2 (upper-cased) and recvCountry2 onto the activity so the error branch can restore them. It then decides between three and two decimal places by checking currencyGet2 against a list of currency codes, and it writes the rate line as "1 currencyGet2 = unitPrice currencySend2" in both the send and the receive branches. The same suffixed names show up in the onboarding rate collector, the dashboard's setup, its request map and its update functions, the amount conversion helper and the check-rates screen.

Nothing in these call sites explains the "2"; the suffix is probably a leftover that the store's accessors still carry. I want the plain names used consistently, so I rename at the store and move every caller over together, not keeping an alias alongside. An alias would leave two names for one value and invite the next caller to pick the wrong one. Whether the store's backing storage keys change with the names is something I still need to look at: if the accessor names drive the stored keys, values saved by the current build could stop being read, so the keys themselves should probably stay as they are.

Because this is a pure rename, behaviour should not move. The upper-casing with Locale.getDefault(), the decimal-count checks, the hint and filter that follow from them, and the exact rate text keep their current form; only the property each one reads changes. senderCountry and flagSend have no suffix today and stay untouched. Beyond the files I am editing here, the other users of these properties across the project still need a sweep, since any caller left on the old names will fail to compile, which at least makes omissions easy to find.

A test should pin down that after a successful rate response the activity's recvFlagUrl, recvCurrencyCode and recvCountry match the stored receive preferences, with the code upper-cased; that a stored receive currency such as KWD yields three decimal places and one like INR yields two; and that the rate line reads "1 " followed by the receive currency, the unit price and the send currency. A check that the request map carries the upper-cased send and receive currencies and countries would also guard the rename in the dashboard and check-rates screens.